The room schedule screen's date and time picker is built on its own private wheel widget, adapter and change-listener interface. The project already has a shared date-select wheel component, so we now maintain two wheel implementations that do the same job. The schedule picker should use the shared component. Users should see no change in behaviour: the month, day, hour and minute wheels keep their ranges and labels, and stay cyclic. Minutes still show two digits, February still follows the leap-year rule, and text is still sized by screen density.

Today RoomScheduleActivity finds the month, day, hour and mins wheels and fills them with NumericWheelAdapter2 from the velvivex dateview package. Month runs 1–12 and hour 0–23. Minutes run 0–59 with a "%02d" format. Day runs 1–31, 1–30, 1–29 or 1–28, depending on whether the current month is in the long or short list and, for February, on the Gregorian leap rule applied to curYear. Each wheel gets a listener through addChangeListener. The year, month, day, hour and minute listeners implement WheelValueListener.onValueChanged and treat the third argument as the selected index. Text size is 14 times the display density, written into each wheel's textSize field.

That widget duplicates the shared dateselect wheel. I want the schedule screen to depend on one implementation, so fixes and styling apply everywhere. The cleanest route is a direct swap: WheelView and NumericWheelAdapter from com.example.dateselect.util, OnWheelChangedListener with onChanged in place of WheelValueListener with onValueChanged, addChangingListener in place of addChangeListener, and the TEXT_SIZE field in place of textSize. I could instead keep the old names as thin wrappers over the shared classes. That would leave a second API surface to maintain for no gain, so I'd rather touch the call sites. The day-count logic, the leap check and the index arithmetic stay exactly as they are. Only the types and method names move.

A few things need checking against the shared library before I trust the swap. The three-argument NumericWheelAdapter constructor has to accept a format string the way the old one did, or the minutes lose their leading zero. setCyclic, setLabel and setCurrentItem must behave the same. The listeners keep reading the third parameter of onChanged as the new index, so I need to confirm that the shared interface passes the new value in that position and not the old one. Otherwise every selection would be recorded one step behind. TEXT_SIZE is probably a public field on the shared WheelView. If it is static, the four assignments all set one shared value. That still gives the right result here, but it would also affect other wheels in the app.

Beyond the activity, every listener class has to move to the new interface: RoomScheduleYearListener, RoomScheduleMonthListener, RoomScheduleDayListener, RoomScheduleHourListener and RoomScheduleMinuteListener. Each gets the new import and the onChanged signature. The year and month listeners also rebuild the day wheel with the new adapter. The date-time listener only needs its WheelView import changed. The layout that declares R.id.month, day, hour and mins probably names the widget class in full. It still needs a look, because if it keeps inflating the old class, the casts in the activity will fail at runtime even though everything compiles.

The edge cases are the ones the current logic already handles, and they must survive the move. If the day wheel is rebuilt with fewer days while a late day is selected, the shared adapter has to cope with the current item falling outside the new range. The cyclic wheels must wrap from 12 to 1 and from 59 to 0 without firing a bogus index.

A test should pin down several things. Opening the screen selects the current month, day, hour and minute. The day wheel shows 31, 30, 29 or 28 entries for a long month, a short month, a leap-year February and a common-year February. Minutes render as two digits. Turning each wheel updates activity.month, day, hour and minute through the renamed callback with the expected one-based or zero-based value. Text size comes out as 14 times the density on every wheel.